The download helper in the update utilities returns and builds its download task through an unreadable, single-letter type, `j.b.a`, rather than RxJava's `Completable`. Kotlin callers can't use it cleanly, and Java callers can't omit the default download title. Callers should get a normal `Completable` and be able to call it from Java with or without a title.

Right now `createDownloadCompletable` declares its return type as `j.b.a` and builds the result with `j.b.a.a(DownloadSingleOnSubscribe(...))`. From the call it is plainly a Completable with a create-style factory, but under names nobody can read or type against. Other parts of the project are moving from such short names to the real library types, for example `Function1`, `Pair` and `Unit` in the HTTP client config. I will do the same here: import `io.reactivex.Completable` and use `Completable.create` with the same `DownloadSingleOnSubscribe(context, localUri, url, downloadTitle)` arguments. That keeps the behaviour as it is.

`downloadTitle` has a Kotlin default, "正在下载安装包". Java can't see default arguments, so I'm adding `@JvmOverloads` to generate the three-argument overload. `DownloadSingleOnSubscribe` probably has to implement `CompletableOnSubscribe` for `create` to accept it, and that still needs a look. Any callers typed against `j.b.a` need updating too. A test should check that the returned `Completable` completes when the download finishes and that a Java call without a title uses the default.